The fiscal shift report cannot fill in several rows it is meant to print: the WZ figures (count, total, value by cash, payment card, credit card and unpaid, plus the WZ issued to receipts), the RW count and value, the number of VAT invoices, the quantity sold on receipts and the storno value. Skipping zero rows also follows the wrong setting; it should follow the "print zero items" option for the fiscal custom report. Every shift-report source must supply these figures, returning zero where it has none, so the printed report is complete and consistent.

Today `SalesReport` maps document fields of a `SaleDocument2` onto report getters with generic names. `getItemQuantity` returns `receipt.getSourceId()`, `getPositiveTotal` returns `getSubtotalNet()`, and `getDocumentNumber`, `getLoyaltyTotal2`, `getPromotionTotal`, `getSequenceNumber` and `getPaymentCount` return the serial, rounding difference, cashback, customer id and card id. `isEnabled` returns a flag that the constructor copies from the session manager's `isEnabled()`. None of these names says what the fiscal report actually prints in those positions.

The adapter that lays out the fiscal report asks for figures by their report meaning: the VAT invoice count, the sold quantity, the WZ-for-receipts count and value, and the RW value. It uses names such as `getInvoiceVatCount`, `getReceiptItemsSaleCount`, `getWzForReceiptsCount`, `getWzForReceiptsValue` and `getRwValue`. The `ShiftReport` interface needs to declare one set of names for these figures, and the adapter and every implementation need to use that set. So I am adding the WZ and RW getters to the interface, together with `getVatInvoiceCount`, `getSoldQuantity`, `isFullReport`, `getItemCount`, `getPrintCount` and `getStornoTotal`. Then I am pointing the adapter's row-visibility checks and field values at those names.

In `SalesReport` I rename the existing generic getters instead of adding new ones next to them. Each of those methods already returns the field that carries the figure, so a second name for the same field would only add confusion. `getTotalWithBalance` has a comment that names `getPositiveTotal`, and I update it so it points at the renamed method. Four of the new figures are different: WZ total, WZ by credit card, WZ to receipts and RW total share a document field with an existing getter (`getAdvanceTotal`, `getVatTotal`, `getTipTotal`, `getCorrectionTotal`). For those I add new methods that read the same field (`getAdjustment`, `getSubtotalGross`, `getReturnTotal`, `getPoints`), and I note the shared field in each javadoc. Sold quantity comes from `getPayable` and storno from `getTare`. Other callers of the old names probably exist and still need a look.

The full-report flag changes meaning. It decides whether zero rows are printed, so the constructor should read `isFiscalCustomReportPrintZeroItems()` rather than the session's general `isEnabled()`. When the session manager is null, the constructor leaves `enabled` at whatever value the field has by default. `ShiftReport2` treats a null session manager as a full report. I need to check the field's default so that both classes agree in that case.

`ShiftReport2` is built from a query result that has no WZ, RW, invoice, sold-quantity or storno data. It returns zero for all of these, and `ZERO.asInteger()` for the `Integer` counts. `getItemCount` maps to `getTotalPrepaidCount` and `getPrintCount` returns 0. This class imports `MainApplication` so it can read the same print-zero setting. Separately, `WrappedDocumentItemView` picks up delegating methods, probably because `DocumentItem` gained members; it only needs to compile and forward each call.

Tests should pin each renamed and new `SalesReport` getter to its receipt field, especially the four that share fields. They should check that `isFullReport` follows the print-zero-items setting. They should also check that `ShiftReport2` returns zero for all the new figures, so that adapter rows such as `wzQuantityAndValue` and `rwValue` report nothing to print when the values are zero.